The database action queue is typed against an unclear class, c_2, from package a.a.a, instead of the greenDAO session type. Because of this, an application cannot hand its own greenDAO session straight to the queue. The queue should accept any greenDAO AbstractDaoSession, so apps can pass their generated DaoSession in directly and the code reads clearly.

Right now ActionQueue holds a c_2 and its three constructors take one. The shortest constructor passes four as the worker count. The middle one posts results through a MainThreadDispatcher built on the main looper. Then ActionQueue hands the database to each ActionWorker. The same unclear type runs through ActionWorker, ActionExecutor and DbManager. ActionExecutor calls short methods like a() and b() on the query builder, so the meaning of the code is hidden. The cause is one thing: the queue depends on a type with an unclear name rather than on greenDAO's AbstractDaoSession. I am changing the field and the constructor parameters here to AbstractDaoSession. I am keeping the defaults and the dispatcher wiring exactly as they are.

I could depend on a concrete generated DaoSession, but the abstract base keeps the queue free of any one app's schema. ActionWorker, ActionExecutor and DbManager have to switch in the same step, or the queue won't compile against them. ActionExecutor also needs the named where/buildDelete/executeDeleteWithoutDetachingEntities calls. Any callers of DbManager.getInstance probably need a look too. A test should build an ActionQueue around a real session and check two things: that a queued delete action runs, and that its result reaches the dispatcher.